In the dark live countdown timer, the ones digit of each hours, minutes and seconds pair sits visibly off-centre inside its background cell. It is shifted left by about half a digit width, while the tens digit next to it is centred properly. The timer looks lopsided, and the gap inside each pair looks uneven against the cell artwork. Every digit should be centred horizontally in its own cell, the same way the tens digits already are, so that the countdown reads cleanly. Nothing else about the layout should change.

In onDraw, each time section draws a background bitmap per cell at digitRect.left, then draws the digit text on top. For the hours tens digit, the x position is digitRect.left + cellWidth / 2. For the ones digits of hours, minutes and seconds, the x position is digitRect.left + (cellWidth / 2 - digitWidth / 2). The comment above the hours code even spells out this asymmetry. Because the tens digit looks centred at cellWidth / 2, digitPaint probably uses centre text alignment. If so, subtracting digitWidth / 2 moves each ones digit off centre by half a glyph. That matches the lopsided look. I should confirm the paint's alignment where digitPaint is set up before relying on this.

The fix is to draw each ones digit at digitRect.left + cellWidth / 2, matching the tens digit. I prefer this to applying the half-width offset to the tens digits as well. The bitmaps are drawn per cell, so the text should follow each cell's own centre and not some shared offset. I also need to update the hours comment so it says both digits sit at their cell's centre. The cell advancing logic, the rect sizes, the colon placement and baselineY stay as they are. The minutes and seconds tens-digit calls probably already use cellWidth / 2, but I'll check them so all six digits use the same formula. digitWidth may then be unused in this method, which I'll check as well.

A test or screenshot check should pin down that each drawText call's x equals its cell's left edge plus cellWidth / 2, for both digits of every pair. It should also confirm that the colons and the bitmaps don't move.